The merge screen's code carries clutter that does nothing. A layout is inflated and then never used, the typed name is copied into a second variable for no reason, and a title view is looked up in the progress dialog but never read. Other screens have the same kind of leftovers. I want these removed so the code is easier to read and lint stops flagging it. The behaviour has to stay exactly the same.

In the merge flow, when filePathArrayList is non-empty, the code first inflates pdf_name_prompt_menu into mView. It then builds a Dialog and calls setContentView with the same layout id, so mView is never attached or read. In the confirm handler, folderName is copied into folder, and only folder is logged and compared with the empty string. Later, in the progress dialog, title is fetched from R.id.title and never touched, while progrss, the cancel button and bnp are all used. I plan to drop mView, keep folderName and use it directly for the log and the blank check, and drop the title lookup. I am not turning these into suppressions, because none of them has a side effect worth keeping. findViewById is a pure lookup, and the inflate result goes nowhere.

The same cleanup belongs in ManipulatePages, Lock_pdf, Compress_pdf, the fragments and the splash screen. There it means unused title and progress lookups, duplicated assignments, redundant String.valueOf calls and redundant string concatenation. A test only needs to confirm that behaviour is unchanged. An empty name still shows "Name cannot be blank", a non-empty name still proceeds to the merge, and the progress dialog still updates.